The sidebar adapter still calls the old view-scaling helper in the `utils` package and the old per-row view lookup helper. Now that the project is moving those helpers to new names and a new package, this adapter needs to follow. It should keep behaving exactly as before: scale each new row once and bind icon, title and count.

Right now `SidebarAdapter.getView` inflates `slidmenu_item` only when `convertView` is null. It then scales the row's `root` with `AbViewUtil.scaleContentView` from `com.prilario.cepin.utils`. After that it pulls `menu_icon`, `menu_title` and `menu_num` through `ViewHolder.get`. The other adapters (`RegionSlidebarAdapter`, `FunctionAdapter`, `CepinListAdapter`, `PostRecommendAdapter`) are being moved to `LayoutUtils` in `com.prilario.cepin.util` and to `ViewHolderHelper.getCachedView`. If this one stays behind, it probably stops compiling once the old helpers are gone. So I swap the import and the three lookup calls and leave the binding logic alone. That includes the zero-count branch, which sets empty text so recycled rows don't keep a stale count.

I'm renaming rather than keeping thin aliases in the old package, so the project ends up with one helper per job. Note that `TimeUtil` in `PostRecommendAdapter` still lives under `utils`, so only the layout helper moves. I should still check that `ViewHolderHelper` sits in the same package as the adapters, since nothing is imported for it. A quick check should confirm that a recycled row still gets correct icon, title and count, and that scaling runs only on first inflation.